The calendar widget's setup code, which wires up the widget's click handlers, uses local variable names that hide what each value is. There are names like calendar_BroadcastArray and calendar_ADDBroadcastArray for single PendingIntents, generic intent2 and pi2 for the event-list click template, and btn_dialog_progress_cancel2 for the cancel button's PendingIntent. The event-list code in the companion service has the same problem with a generic list1. These names make the careful request-code and intent-data reasoning in the comments hard to follow. The code should read clearly, with no change in behaviour.

Right now, when the widget shows its add button, the provider builds two broadcasts to HotkeyWidgetProvider. Both use the same ACTION_WIDGET_CALENDAR action. One is a plain calendar click wrapped with request code 0 and no flags. The other carries WIDGET_EXTRA_DATA set to "calledCreateByWidget" and is wrapped with request code 1 and FLAG_UPDATE_CURRENT. The PendingIntents end up in variables named calendar_BroadcastArray and calendar_ADDBroadcastArray, which is misleading because neither is an array. The second Intent is simply broadcast2. Further down, the list item template is built from intent2 and pi2. The cancel button's Intent is named after the view ID, and its PendingIntent is that name with a "2" stuck on.

There is no functional defect here. The need is readability. The comments next to this code explain subtle PendingIntent matching: extras are ignored, request codes keep the two calendar broadcasts apart, and unique data keeps each widget's template separate under FLAG_UPDATE_CURRENT. Those explanations are hard to map onto names like broadcast2 and pi2. I want each Intent named for its role, and its PendingIntent named the same way with a PendingIntent suffix: calendarPendingIntent, addBroadcast with addPendingIntent, clickIntent with clickPendingIntent, and cancelIntent with cancelPendingIntent.

I could also pull the repeated Intent-plus-getBroadcast pattern into a helper, since the file already has a getIntent(context, 1) call that suggests that style. But a helper would have to thread request codes, flags, extras and the setData trick through parameters. That risks changing the exact request codes or flags the comments describe, and it is a larger change than a rename. Keeping the calls inline with the same arguments keeps this a pure rename that is easy to check by reading.

The main edge case is keeping every argument identical. The first broadcast stays at request code 0 with flags 0, and the add broadcast stays at request code 1 with FLAG_UPDATE_CURRENT. clickIntent still gets EXTRA_APPWIDGET_ID and still has its data set from its own toUri(Intent.URI_INTENT_SCHEME) string before getBroadcast with code 0 and FLAG_UPDATE_CURRENT. The cancel intent keeps ACTION_CANCEL, code 0 and flags 0. I also need to make sure setData on clickIntent reads clickIntent itself and not the earlier adapter intent. Otherwise every widget's template would collapse into one PendingIntent. The new names must not clash with other locals in the method, such as intent and rv.

In the companion RemoteViewsService, the loop that works out whether an event covers today calls getDateRange(fromDay, toDay) into list1. I rename that to days so the check against today reads naturally. The loop bounds and the string comparison stay exactly as they are. I should search each method for any later use of the old names so nothing is left dangling. I don't expect any beyond the lines I'm touching.

No behaviour changes, so tests should confirm that nothing moved. Tapping the calendar icon should send the broadcast without the "calledCreateByWidget" extra, and tapping the add icon should send it with the extra. With two widgets placed, tapping a list item in each should deliver that widget's own app widget ID. The cancel button should still deliver ACTION_CANCEL. The today list should still include multi-day events whose range contains today.